In the item shop list, a package with an empty or missing title shows the literal word "null" as its title. That looks broken to users. The title cell should be blank in that case, and real titles should keep showing as they do now.

Right now fillViewHolder sets titleView to the string "null" whenever TextUtils.isEmpty(packageView.getTitle()) is true. TextUtils.isEmpty covers both a null title and an empty string, so either case gives the "null" text. The comment above it even says this, so it looks deliberate, but it leaks a placeholder into the UI. The fix is to use an empty string as the fallback. I'd rather keep the explicit isEmpty check than pass getTitle() straight to setText, so the null handling stays visible and consistent with how the title is read elsewhere in the method.

The dayCountView line uses the same "null" fallback for getCountString. I'm leaving it alone because the request is only about the title. It probably deserves a separate look. I'll update the comment so it matches the new behaviour. A test should check that a null title and an empty title both leave titleView with empty text, and that a non-empty title shows unchanged.